Analytics trackers pass event payloads to the usage tracker under different argument names: the timesheet tracker uses `data`, the CET tracker uses `map`. Every feature should hand its event attributes over the same way, as `properties`, so trackers read alike and stay consistent as more features are added. The timesheet tracker should also read list sections through their `sectionContent` field. The `TimesheetTrackers` interface should use the same page-view and click method names that the timesheet tracker implements. Event names, keys and values must not change, so existing dashboards keep working.

Today `TimesheetAnalyticsTracker` calls `usageTracker.trackEvent` with the feature, screen, item and action, and passes the attribute map as the named argument `data`. Some calls are positional with `data = data` at the end. Others are fully named, such as the weekly hours-difference click, the daily and weekly cell clicks, the daily CTA click and the weekly cell click from an entry. The CET tracker sends the same kind of payload under `map`. The payload argument is being unified as `properties`. Because every call site names that argument, each one has to follow the rename or it will not compile.

I considered keeping the old names working through an overload or a deprecated alias on the usage tracker. That would let this file stay as it is, but it keeps three spellings of the same idea alive, and the goal is one name. Another option is dropping the named argument and passing the map by position. That also compiles, but `trackEvent` takes several same-looking enum arguments and the map comes last, after any defaulted parameters. Naming it keeps the intent readable, so I keep the named form and change only the label to `properties`.

The list page view has a second dependency. It flattens `timesheetList.sections` into one list through `it.timesheets`, and the section's content is now read through `sectionContent`. I switch that accessor and nothing else. The flatten into an `ArrayList`, the counts by `FinanceTimesheet.Type.DECLARATIVE` and `REGULAR`, and the `declarative_count` and `regular_count` keys stay as they are. The comment above still holds: an empty list sends 0 and 0, and other types fall in neither count.

The merging logic is not touched. Several methods build `baseData` and then add the day's or entry's `tracking["page_view"]` or `tracking["cta_click"]` map, falling back to `baseData` when the cast fails. That expression is unchanged, so the override behaviour and its null handling stay the same. The map literals, such as `has_hours_differences`, `source` and `version` with "TIMESHEET", `type`, `flow_type` and `day_off_reason`, keep their keys and values. Only the argument label around them changes.

Other files move with this. The CET tracker swaps `map` for `properties`, and any other caller of `trackEvent` probably needs the same swap, which still needs a look across the project. The `TimesheetTrackers` interface is renamed so its methods match the overrides here, such as `trackDailyDetailsCtaClick`, `trackTimesheetListPageView`, `trackWeeklyCellClickFromEntry` and `trackDailyCancelDialogClick`. Its accessor for the underlying `Tracker` becomes `startDailyDetailsPageView()`. `trackDailyCtaClick` and `trackDailyPageView` now take a nullable type, and `trackTimeEntryDetailPageView` a nullable timesheet type. The `trackDailyCtaClick` parameters now carry break and time-slot counts and an optional day-off reason. I need to check that the overrides in this class line up with those signatures. Callers such as `TimesheetListViewModel` already refer to `trackTimesheetListPageView` by method reference.

Tests should confirm that each tracker method still reaches the usage tracker with the same feature, screen, item and action, and with an identical map under `properties`. For the list page view, they should cover an empty list giving 0 and 0, and a mix of section contents where a non-declarative, non-regular timesheet is excluded from both counts. For the merged payloads, they should check that a present `page_view` or `cta_click` entry overrides base keys, and that a missing or wrongly typed one leaves the base map as it is.